Certification types and states are written as bare integers like 0 and 2 all over the certification screens. The real-name state screen and the real-name submit screen must send the same type, but nothing ties the two together, and readers have to decode what each number means. These values should be named in one shared place so the screens cannot drift apart.

The real-name state screen shows the "reviewing" icon and text when certificationState == 0. It asks for details with certificationType = 2, and a comment warns that this must match what RealNameCertificationActivity submits. The submit screen hard-codes 2 as well. The other certification screens repeat the same kind of magic numbers in their when branches and in their defaults: 1 through 9 for types, 0 and 3 for states, and "005002"/"005003" for identity types. I will use the shared CertificationState and CertificationType holders, with CERTIFICATING and REAL_NAME, here and in the sibling activities, so every screen reads from one definition.

The names have to be compile-time constants with the same values and types as the current literals: integers for type and state, strings for identity. That way the == comparisons and the when branches behave exactly as before. The main thing to check is that CERTIFICATING equals 0 and REAL_NAME equals 2. A test should confirm that the real-name submit body and the details request both carry the same type value.